The fragments in the lock screen (skip-question, PIN creation, PIN entry, settings and others) do their null and late-init checks through a helper class from the ads client package. That ties basic UI code to an unrelated ads library just to report a missing view, a null parameter or an uninitialized injected property. The fragments should use the standard Kotlin runtime checks for this. The check points and their messages should stay the same, so that a missing `binding`, `lockUtils`, `sharedPreferences` or `worker` still fails loudly with the same property name as today.

Right now SkipQuestionFragment routes every runtime check through `Checks`. `onCreateView` and `onViewCreated` validate their parameters with `checkNotNullParameter`, and the root view gets `checkNotNullExpressionValue(root, "getRoot(...)")`. The getters for `sharedPreferences` and `lockUtils` call `throwUninitializedPropertyAccessException` when the field is null. So does the `binding` read in the keyboard-visibility path, along with the `btnSave` expression check. SettingFragment imports that class from `app.ads.client`, so null handling in presentation code depends on the ads package. Probably the same holds for the other fragments, though I still need to check each import.

The Kotlin runtime already provides these helpers with the same names and signatures in `kotlin.jvm.internal.Intrinsics`. SettingFragment already pulls in `kotlin.jvm.internal.Reflection`, so the runtime is on the classpath. Swapping the receiver keeps every call site a one-to-one change, with the same argument strings. I considered rewriting the checks with `Objects.requireNonNull` or explicit `if/throw` blocks. That would change exception types and messages, and it would touch far more lines for no gain. `Intrinsics` keeps the familiar `UninitializedPropertyAccessException` and the null-parameter behaviour that the rest of the code expects.

One subtlety matters. Several call sites assign `null` or `return null` right after `throwUninitializedPropertyAccessException`, as in the `binding` branch here and the `worker` branches in SettingFragment. That code relies on the helper never returning. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so those trailing statements stay unreachable and no NPE on the null local can slip through. I also have to make sure the swap is complete. This file, CreatePinFragment, OpenPinFragment, SettingFragment and the remaining fragments each need the `kotlin.jvm.internal.Intrinsics` import. Any leftover `Checks` import should go once nothing in the file uses it, as in SettingFragment. I still need to search for stray `Checks.` calls in the other files, because a missed one would keep the ads dependency alive.

A test should pin down a few things. Calling `getSharedPreferences()` or `getLockUtils()` on a fragment whose fields were never injected should throw `UninitializedPropertyAccessException`, and the message should name the property. Showing the keyboard before `binding` is set should fail the same way with "binding", not with a NullPointerException. Passing a null inflater or view into the lifecycle methods should still be rejected up front. A normal inflate-and-view-created run should behave exactly as before.